The map code no longer matches the reworked station bean. The status that picks a pile's marker colour is read from the wrong field, and the map-refresh merge still points at a marker list that no longer exists. Marker colours should follow the pile's real status, and each refresh should update or remove the right marker.

Today `resolveStatus` parses the type name and takes `state` from `getCount()`. It then uses `state`, together with the device code and station id, to pick status 1 to 4, and `MapView2` maps those to red, blue, white and grey markers. A count is not a pile state, so colours come out wrong. It should read `getStatus()`. The refresh merge walks `TerminalEntity.carItems`, matches each marker's carried entity by stake id, and then removes or updates at index j. The new bean keeps `markers` instead, and documents it as holding the map's markers in the order they were added, each carrying its `TerminalEntity`.

I switch to `markers` rather than to `terminals` or `current` because j has to line up with marker positions, which `hideMarker(int index)` relies on. Only the markers carry the entity that `getObject` is cast to. A null stake id on a marker's entity would throw in `equals`, and the type-name parse can still throw. Other users of `carItems` or `getCount` probably need a look. Tests should check that the colour follows status, and that a matching refresh entry removes at j when its sortIndex is 0 and updates at j otherwise.